The inventory status report breaks on blank amount values. A cell that holds only whitespace is not treated as empty, so currency columns do not fall back to zero. An empty amount string can also reach the number parser and fail. Blank or whitespace-only values should format cleanly as zero amounts instead of causing errors.

In formatColumnEntry, the empty check is columnKeyEntry.length() == 0. A value of only spaces passes that check, so a currency column never defaults it to "0". In getFormattedAmount, the guard uses amount != "", which compares references, not contents. An empty string built at runtime is a different object from the literal, so it slips through, and new BigDecimal(amount) then probably throws on it. I'll make the first check compare against the trimmed length, and change the second to amount.length() > 0, which tests content.

I could use equals("") in the second place, but a length test reads the same as the first check. It still doesn't trim, so whitespace-only input reaching getFormattedAmount directly would still fail. Most callers probably pass through formatColumnEntry first, but that is worth confirming. A test should check that a whitespace-only currency cell formats as zero, and that a runtime-built empty string passed to getFormattedAmount does not throw.